On the review-publishing screen, taking a photo with the camera wipes out every picture already picked from the gallery and leaves only the new shot. The shot should join the existing selection instead. Posting a review with five to eight pictures also goes wrong: the empty "+" placeholder is sent along as if it were a picture. Finally, a picture that fails to re-encode during preparation silently disappears from the upload. The review should then fail visibly rather than go out with a picture missing. These problems lose or corrupt user content.

Today the camera is launched with the same request code as the gallery, `PictureConfig.CHOOSE_REQUEST`. So `onActivityResult` treats a shot like a gallery result, clears `selectList` and refills it with that single photo. The gallery returns the whole selection and should replace it. The camera returns one new shot and should be added to it. I give the camera its own code, `PictureConfig.REQUEST_CAMERA`, and accept both codes in the handler. Only `CHOOSE_REQUEST` clears the list. The rule that an empty result keeps the previous selection stays as it is, and `resultCode` is still not checked. `PublishEventAct` has the same camera problem and gets the same split.

In the send path, deciding whether to strip the trailing "+" tile uses `sum<6`. For 1–8 pictures `sum` includes the tile, so from five pictures upward the condition is false. The whole `mList` then goes to `sendUpPic`, empty placeholder included. Deriving the right threshold from `sum` is fragile. It is more direct to check whether the last entry of `mList` is empty. A full set of nine has no "+" tile, so it is sent whole, and any shorter list loses its last element. The case where the first entry is empty, meaning no pictures, still sends without pictures.

In the compression loop, an exception is caught and only printed, so the failing picture is left out of `filesList` and the review goes out short. I rethrow it as a `RuntimeException` so the whole upload fails. Whether `sendUpPic` catches this and shows the user a message still needs a look. If it does not, the throw would escape and crash.

Adding camera shots means the selection could probably exceed the nine-picture limit when the camera is used with a full set. I should check how the camera entry point is gated before relying on that. Tests should cover several cases:
- a gallery pick followed by a camera shot keeps both
- a new gallery result replaces the selection
- a cancelled result leaves it untouched
- five to eight pictures are sent without an empty string
- nine are sent in full
- a bitmap that cannot be compressed makes the send fail rather than drop the picture